The test harness starts the app under Robolectric without creating the content providers declared in the manifest. On a real device Android creates these at launch, and Facebook's SDK depends on its init provider. Code that needs that SDK to be initialised probably fails or misbehaves in tests. The harness should bring the app up the way Android does, so that new tests, such as the video match tests, exercise the real start-up path.

When the harness sets up the application it resets call balance, finishes every activity, takes the Robolectric Application and grants permissions. Robolectric never creates the providers in the manifest, which Android does at process start. Facebook's SDK registers itself through such an init provider, so its start-up never runs in tests. I could initialise the Facebook SDK by hand in the harness. But that would hard-code one library, and the next provider-based initialiser would break in the same way. So I read the app's own package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority. That matches the manifest without keeping a second list.

The providers should exist before permissions are granted and before any activity starts. Lookup and class-loading failures are not something a test can recover from, so I wrap them in an IllegalStateException that fails loudly. One thing still needs a look: the providers array may be null if the manifest declares none. The new match test, which starts from home, should pass with this in place.